When the chat history request fails in the interactive communication screen, the contact list can show stale history entries. It can also break when the contacts reply has no users. On error, the list should show only fresh contacts. When the reply carries no users, it should fall back to the locally known contacts rather than failing.

In the history request's onError callback, the fragment clears the adapter with clearDatas and then calls loadContacts. It never clears historyList, though. Later, the contacts path calls setDatas(mergeData(historyList, chatObj.users)), so whatever history was held from an earlier load is merged back in. The screen then shows outdated history even though the latest fetch failed. The fix is to clear historyList in onError before reloading, so the adapter and the backing list agree.

In the contacts success path, chatObj.users is built with mergeData2(listUsers1, resObj.users). If the server sends no users, resObj.users is null. mergeData2 probably doesn't handle that, and it likely throws. I'll guard with a null check and use listUsers1 directly in that case. That keeps the cached chatObj usable for later loadContacts calls, and it leaves mergeData2 alone. A test should cover two cases. First, a failed history call followed by contacts loading shows no old history. Second, a reply whose users is null still populates the list from listUsers1 and enables goto_forum.